Tapping the "petApplyHouse" tab should open the cat-house apply list in the mini-program container, with the user staying on the "petMain" tab. Today the tests only prove that an intent with the right start bundle goes out. They never show that the container actually loads the app and displays "pages/cathouse/cathouse-apply-list/cathouse-apply-list". The container also only works in tests after each test creates its setup provider by hand. It should come up on its own, as it does for users, and show the requested page even when the app has to be fetched from the mini-program server.

At the moment `applyHouseTabOpensItsPageInTheMiniProgramContainer` starts with `Robolectric.setupContentProvider(MRSetupProvider.class, "com.hello.pet.mriver.setup")`, because Robolectric does not create that provider the way the system does at app start. `MriverStartTest` and `PresetInstallTest` do the same in a `@Before`. The test then clicks the tab and checks the `ariverStartBundle` page and the selected tag, and stops there. So a container that fails to initialise, or that cannot find the app, still passes.

I want the container's setup to stop depending on a content provider that each test has to create, so I'm removing those hand-made calls everywhere. The container then has to come up by its own route. Where it is initialised instead still needs checking against the application start code. Patching the tests one by one would keep hiding the real start path, and that path is the one users get.

To pin down the real outcome, I'll launch `MriverActivityBase.Main` with the intent the tab sent out. Then I'll wait until `RVProxy.get(AppManager.class).findTopAppById(start.appId)` has an active page, and assert that its `getPageURI()` equals the page in `start.startParams`. The app id is probably not preset, so this also covers fetching the app info from the mini-program server.

In `MriverStartTest` I want a case showing that a later start still works after earlier ones ended badly:
- one app ends on its "加载失败" error screen;
- another is quit with back while still loading;
- a third start must still reach "pages/index/index".

The `startHost` helper gains an app-id overload so that test can start the unknown app.